The camera PTZ control arrows misbehave in two ways. If a press is cancelled by the system rather than lifted, the camera keeps moving because no stop is sent. A quick tap followed by a new press can stop the new movement, because the tap's stop arrives late. Also, setting up events again when the view is recreated can crash from registering twice on the event bus. Movement should always stop on release or cancel, and never cut off a newer press.

Right now the touch listener on each direction arrow sends ptzControl on ACTION_DOWN and ptzStop only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch, never sends a stop, so the camera keeps panning. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. For very short presses, under 100 ms since startTime, the stop is posted with a 150 ms delay. If the user presses again inside that window, the old delayed stop fires and kills the new movement. I could cancel the posted runnable, but that means keeping a handle to it. A simpler fix is a fragment-level counter, pressSeq, that goes up on every ACTION_DOWN. The delayed lambda captures the value at release time and sends the stop only if it still matches. Because the counter lives on the fragment, a press on another arrow also invalidates the pending stop, which is what I want. A long press still stops at once, as before.

Separately, initEvent runs from onViewCreated, but the unregister is in onDestroy, per the existing comment. Recreating the view would register again and EventBus would throw. Guarding the call with isRegistered avoids that without moving the unregister. A test should check that a cancel sends ptzStop, that a quick tap followed within 150 ms by a new press does not stop the new movement, and that calling initEvent twice does not throw.